Verification-code types and payment types are passed around as bare integers such as 1, 2 and 4 for code types and 1, 2 and 3 for pay types. They are spread across fragments, presenters, models and tests. Readers cannot tell what each number means, and the values could drift apart between call sites. Each type should have one named definition that every caller uses.

Right now LoginTest calls enterCode(a, mobile, 1), and LoginPresenterTest passes 2. LoginVerificationCode's resend listener calls getCode with 1, LoginWithBinderPhone calls getCode with 2, and MineModel puts "type" 4 into its request. OrderConfirmPresenter switches on 1, 2 and 3, and PaymentPopup assigns 1, 2 and 3 to payType. PaymentPopup's comment has to explain which number is WeChat, Alipay or balance, and its setCheck row numbers don't line up with those codes, which makes the raw numbers easy to mix up. I'll put named constants on ConfigModel, since it already owns getCode and verificationPayResult. The code-type constants are CODE_TYPE_VERIFICATION, CODE_TYPE_BIND_PHONE_NUM and CODE_TYPE_CHANGE_PHONE_NUM. The pay-type constants are PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BALANCE. An enum would break the JSON field and the int switch, so plain int constants fit better.

The values have to stay identical to today's literals, because the server reads them. The pay constants also need to be compile-time constants so they can be case labels. The 0 in PaymentPopup means "nothing chosen", not a pay type, so I'll leave it as it is. The setCheck row numbers stay too. The tests should switch to the constants as well, so they keep asserting the same wire values.